The private helper `step2` in the submit operation does not say what it does: it either asks for an opinion or shows a yes/no confirmation, and then submits. Give it a name that describes this, so the submit flow is easier to follow. Behaviour must stay exactly the same.

In `OptSubmit` the flow calls `step2` in both branches. When `mAuditPersonArray` is present, it calls it with the selection from `SettingAuditNodePop`. When it is absent, it calls it with no argument, so `auditPersons` defaults to null. Inside the method, if `EnvironmentPreference.userID` matches the task's `OP_USER`, a yes/no confirmation takes the place of the opinion dialog, and the fixed confirm text is sent as the opinion. The name `step2` only tells you the order of steps. It hides that the method gathers an opinion and then submits, which is why I am renaming it to `askOpinionThenSubmit`.

This is a rename only. The signature and the default null parameter stay the same. The method is private, so its only callers are the two sites in this class, and both get updated. Subclasses cannot see it, even though the class is open. Nothing new needs testing. Existing submit tests should still pass for both the audit-person path and the no-audit-person path.